The request and response entity classes do their null checks through a `checks.Checks` helper. Those checks should go through the Kotlin standard library's `Intrinsics` instead, so the domain entities depend on the Kotlin runtime and not on a separate utility. Behaviour must stay the same: each non-null argument is still checked.

Right now `PayForPlanRequest` imports `checks.Checks` and calls `Checks.checkNotNull` on `primeId` and `link` in its two-argument constructor. `setLink` and `setPrimeId` make the same call, passing "<set-?>" as the name. Many other classes in the package use the same helper. Examples are `PaymentPortalRequest` and the `toString` of each response, which checks the result of `Gson().toJson(this)`. The simplest fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same arguments and the same name strings. Keeping the call shape identical means the checks stay in the same places, and only the class that does them changes.

I need to confirm that the two-argument `Intrinsics.checkNotNull` overload behaves as I expect and that the Kotlin stdlib is already on this module's classpath. I also need to find every remaining reference to `checks.Checks` so nothing still imports it. A test should pin down that passing null to the constructor or to either setter still throws, and that valid values are stored unchanged.